The SDK version checks in this class compare Build.VERSION.SDK_INT against bare numbers (25 and 31). A reader has to remember which Android releases these mean. The checks should name the releases outright while keeping exactly the same behaviour. Clear version gates make later edits less error-prone.

The class has two version gates. One asks SDK_INT >= 25, and only then, when bit 1 of i is set, does it call requestPermission on the InputContentImpl. The other asks SDK_INT >= 31 to choose between PlatformContentBuilder and CompatContentBuilder. Both literals are correct, but nothing at the call site says which release they mean. The same tidy-up of magic numbers seems to be going on elsewhere, with log levels, orientation, window flags and MODE_PRIVATE. I'll use Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.S for 31, since those constants are exactly those values.

The >= comparisons and the (i & 1) test stay as they are, so behaviour should not change at either boundary. I leave the bitmask and the literal 2 passed to the builders alone, because I'm not sure what constants they match. No other files need to change for this. A test should check that the permission is requested only from API 25 up, and that the platform builder is picked from API 31 up.